Opening the start or end date picker in the date range screen should give the user haptic feedback, so that a tap on a date field feels acknowledged. Today the fragment instead turns on the picker's limit setting when opening it. Pickers in this screen should now vibrate when they open or are used.

In onClick, DateRangeFragment sets a public flag on startPicker or endPicker before calling setYearRange with the current and next year and then show. Right now that flag is limitEnabled. The wanted behaviour is haptic feedback, so the field I set becomes vibrate instead. The year range stays fixed to the year read in onCreate and the following one, and that is independent of this flag. I am dropping the limitEnabled assignment here. Whether the picker still limits dates needs checking: if limitEnabled defaults to true or is set elsewhere, nothing is lost, and if not, the restriction goes away.

The picker class probably has to gain a public vibrate field and act on it. That likely means a Vibrator call or the view's performHapticFeedback, and possibly a VIBRATE permission in the manifest. I still need to look at that. A test should check that both start and end pickers have vibrate set after onClick and are still shown with the two-year range.